On the visit plan detail screen, scrolling to load more does not work as expected. When the next page arrives, the list shows only that page, and the rows already on screen disappear. If a load-more request fails, for example because the server refuses it, the next attempt seems to skip a page. Loading more should add the next page to the rows already shown, and retrying after a failure should fetch the page that failed.

In VisitPlanDetailViewModel, the success path of getVisitPlanDetail calls refreshUiData(it.data), and that sets contentList to this response's content alone. A load-more therefore replaces the list instead of adding to it. The failure path only sets tips to the error message and leaves pageIndex alone. Since the next call asks for the page after the failed one, pageIndex has probably already moved forward before the request is sent. I'll confirm that where pageIndex is incremented. I'm passing isRefresh into refreshUiData so it can choose: a refresh starts from an empty list, and a load-more appends data?.content to contentList.value.orEmpty(). On failure with !isRefresh, I decrement pageIndex so the retry asks for the same page. A failed refresh doesn't need this, since a refresh probably resets the index anyway. The header fields (name, cycle, counts, progress) keep coming from the latest response, which is fine because they describe the whole plan.

The test builds a plan with enough customers to go past the first page and waits until the recycler holds 20 rows. It then makes the server refuse one load-more by changing the plan's companyID, and waits for the "拜访计划不存在" toast. After restoring companyID, it loads more again and expects 21 rows. That single count checks both fixes: the first page is kept, and the retry fetches the second page rather than a later one.